In the sticker view's touch handling, some local names say the wrong thing. On release, the value from SystemClock.uptimeMillis() is stored in a variable called `duration`, though it is a point in time that becomes `lastClickTime`. The clamp that keeps a dragged sticker's center inside the view uses `tmpX`/`tmpY` for what are really correction offsets. Other classes, such as the thumbnail cache, have the same kind of vague names. The wanted outcome is clear names with no change in behaviour, so the touch logic is easier to read and review.

On ACTION_UP the handler reads SystemClock.uptimeMillis() into `duration`. It then handles delete or flip, resets the mode to NONE, and assigns the value to `lastClickTime`. Nothing is subtracted, so the value is a timestamp and not a duration. A reader checking the double-click logic could easily assume an elapsed-time comparison happens here. I will rename it `upTime`, which says plainly that it is the moment of release.

In ACTION_MOVE, when `constrained` is set, the code takes the sticker's mapped center. It works out how far that center lies outside 0..getWidth() and 0..getHeight() and post-translates the matrix by that amount. Each axis starts at 0.0F and is set only if the center falls below zero or goes past the width or height. `tmpX`/`tmpY` hide this meaning. `offsetX`/`offsetY` state that these are corrective translations. I am keeping the four separate if-checks rather than folding them into a clamp helper. That would be a logic change, and this task is about naming only. The comparisons stay strict, and only the center is clamped, so the edges can still leave the view, as the existing comment says.

This is purely local renaming, so the compiled behaviour should be identical. The same approach applies in the thumbnail cache, where `mutableBmp`/`bmp2` become `filteredBitmap`/`argbBitmap`. No tests need new assertions. Any existing tests for drag clamping and for `lastClickTime` on release should still pass unchanged. I'll rebuild to confirm that no other references to the old names remain.